When a new route is opened, the settings panel's height and forward-overlap bars don't start at the values the route is actually planned with, so pressing "+" steps from the wrong number. A new surround route also ends up with a point-of-interest count that doesn't match one per ring waypoint, so the aircraft may face the wrong target.

Right now, when a route is opened, this method builds the setting panel with RouteSetting, draws the route around the map centre when mapboxMap and styles exist, then calls initcamera and UpdateFlyData(3). Only after all that does it set px_ratio to 0.5 and call SurroundConfig.getSurroundAcquisitionRate(flyheight, hx_ratio, px_ratio) for surround mode. The drawing step probably reads SurroundConfig.SURROUND_ACQUISITION_RATE when it lays out ring waypoints and their points of interest. So the first surround route is likely built with the stale rate the app starts with, and the waypoint and POI counts don't line up. The fix is to compute the rate before drawing, right after the panel is built, and outside the map null check so it always runs.

For the panel, RouteSetting leaves timeline and seekbarOverlap at their own defaults. Once the route is drawn and CommentTime has run, I set timeline to flyheight and seekbarOverlap to the rounded hx_ratio × 100. Then the labels show the planned height and overlap, and "+" steps from those values. I still need to check whether setProgress fires listeners that replan the route or save the task. Tests should check that the panel reads the planned height and overlap, that "+" moves overlap up by one percent, and that a new surround route has functionsize plus locations × rate function points.